In HEAD_RELATIVE stereo offset mode, the left and right audio positions turn with the emitter's yaw instead of the listener's head. The offsets should follow the viewer's facing so the stereo image stays fixed to the listener's left and right as they turn.

Right now the HEAD_RELATIVE branch anchors both positions at viewerPose.t, which is correct. But it rotates the left and right offsets by audioEmitterPose.q.removePitchAndRoll(). So the spread follows whichever way the emitter faces. When the viewer turns their head, nothing changes, and the channels can land behind or on the wrong side of the listener. The mode's name and intent say "head relative", so the rotation should come from viewerPose.q, with pitch and roll removed in the same way. Using the full viewer quaternion would be wrong: looking up or tilting the head would lift or drop the channels, so the yaw-only treatment stays.

The emitter pose then plays no part in this branch, and the comments need to say the offsets follow the viewer's yaw. A test should give the emitter one yaw and the viewer a different yaw. With a left offset of (-1, 0, 0), it should check that the left position sits one unit to the viewer's left. It should also check that pitch or roll on the viewer leaves that position unchanged.